Reading and writing the serialized album and music cache files can leak open file handles. If the file is empty or corrupt, or if serialization fails partway, an exception escapes before the underlying file stream is closed. On a device that hits this repeatedly, descriptors pile up, and later file operations on the cache can fail. Separately, saving a track into the music cache ignores whether the save actually succeeded, so callers cannot tell a failed write from a good one. File streams should always be released, and the save should report its real outcome.

Today the album save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes both in a straight line. The album load and the music-cache list load do the same with FileInputStream and ObjectInputStream. Any exception between opening the file stream and the final close() skips the close entirely. The surrounding catch blocks, for example the one for StreamCorruptedException, only log. The likeliest trigger is the ObjectInputStream constructor itself, which reads the stream header and throws on an empty or truncated cache file. A failing writeObject, or a ClassCastException on the read side, leaks the same way.

My plan is to open the raw file stream as now and put everything after it in a try, with the raw stream closed in a finally. The object stream is still closed on the normal path, so flush-then-close behaviour on success does not change. Closing a FileOutputStream or FileInputStream a second time after the wrapper has already closed it is harmless. If the wrapper's constructor or readObject throws, the wrapper is never closed, but it holds no OS resource of its own. Closing the file stream is what matters. I am choosing not to use try-with-resources, which the code could otherwise suggest. Probably the project still targets Android levels where that needs API 19, so an explicit finally is the conservative choice and keeps the existing catch blocks untouched. Exceptions still propagate to those same handlers, so isSuccess and the null or empty return values behave as before.

The second problem is in saveCacheMusicInfo. On each path that actually writes, it calls saveCacheMusicInfoList, or itself again after evicting entry 0 when 20 tracks are stored, and throws the result away. Control then falls through to whatever the method returns at the end, which probably does not reflect the write. I want to return the inner call's result directly on all three paths: a new file, a list with fewer than 20 entries, and the evict-and-retry case. The path where the track is already present (has is true) stays as it is. I still need to check the callers to see whether any of them relied on the old return value.

For tests, I want an empty or garbage cache file to make both loaders return their null or empty result while leaving the file deletable and not holding a handle. Repeated loads should not grow the count of open descriptors. A failing write in saveCacheMusicInfoList should surface as a failed result from saveCacheMusicInfo, including when the failure happens through the 20-entry eviction retry.